The global field that records whether the user signed in to the personal edition (1) or the enterprise edition (0) is named `pageSize`, which reads like a paging setting. Every check on edition is hard to understand, and people risk misusing the field for paging. It should be named for what it actually holds.

In GlobalVar, the static int `pageSize` sits under a comment saying 1 means the personal edition and 0 the enterprise edition. The login thread sets it from the same choice it sends as the "LoginType" parameter. The request code reads it to send the call to the `zenbenix.central` address instead of `serverHost`. Many activities and tasks also branch on it to pick Pub or Ent, which home screen to show, and which status codes to use. Nothing about it has to do with page size, so the name misleads. I'm renaming it to `loginType`, which matches the value the login request already sends. I'm not switching to a boolean or an enum. Doing that would change every comparison, and values other than 1 could behave differently.

This is a pure rename. Every `== 1` and `!= 1` check keeps its meaning. The field has to be updated at every use at the same time, or the build breaks. That covers the request code in GlobalVar, the login thread, the report, client, home, suggestion and menu classes, MainActivity, FuDetailActivity, and the test base that resets it to 0. Comments that mention `pageSize` should be reworded too. A test should confirm that with `loginType` at 1, requests go to the central address, and that the reset in the test base still sets it to 0 before each test.